The revisit detail screen still uses the old customer model from the shared base package. The rest of the app is moving to the doctor app's own customer model, and the appointment detail, customer detail and customer search screens are already being switched over. Until this screen switches too, it cannot take the customer that its revisit now carries. The screen should show the same avatar, name, stars, tag icons, category icon and phone and WeChat actions from the app's customer model. Its loading-dialog teardown and delete-permission check should match the helpers the other screens use.

Right now this activity imports CustomerBean from com.base.bean and reads it through that class's accessors. It uses getHeadimgurl for the avatar, getCustomername for the name and getStar for the star icons. getWeixin, getLoveFlag, getPlanAmount, getRedPlanAmount, getAttachment/getOtherAttachment, getFeeLevel and getVipLevel drive the small tag icons. getCategory picks the patient-category icon, and getPhone2/getPhonevestee2 supply the second number for calling and messaging. The sibling screens are moving to com.jalraria.doctor.app.bean.CustomerBean, so revisit.getCustomer() probably hands back that type now, and this file has to follow.

The app bean names its fields differently. The mapping I'm applying is the same one the appointment detail and search adapter use. getPicture is the avatar and getName is the name. getPatientstar gives the stars, getIsweixin the WeChat flag, getImg the love/flag marker. getDebts is the unpaid plan amount and getAdvancepay the prepaid (red plan) amount. getAllergichistory and getDiseasehistory drive the attachment icon, getVip the fee level, and getTreatment the category. getPhone1 and getPhonevestee1 cover the second number. I'm keeping every condition's shape as it is and only swapping the source field. That way the icon order, the "1" checks and the greater-than-zero tests behave exactly as before.

The VIP area needs care. Both the fee-level icon and the VIP icon now read getVip. The fee-level branch fires whenever it is non-empty and hands the whole bean to CommonUtils.setCustomerLevelIcon. The VIP branch fires only when it equals the common_level_vip string. I also need to check that setCustomerLevelIcon accepts the app bean type; it probably changes alongside. The phone path is the same in callCustomer, the messaging path and the call dialog. Every place that read the second phone or second owner must read the "1" variants, or the dialog shows a mismatched number and owner. The chat item built for WeChat takes its name and avatar from getName and getPicture.

The amount checks call Double.parseDouble on any non-empty value. The comment already states that contract, and debts and advancepay need to honour it just as the old plan amounts did. The category is still matched by substring in the order normal, retry, first, with the first match winning. getTreatment has to carry the same category text the old getCategory did. I'll confirm that against how the search adapter uses it.

Two small alignments come along. On destroy, the loading dialog is closed with dismissQuietly rather than destroy, which is probably the DialogHelper teardown the other screens now call. The delete branch asks AppActionUtils.checkRecordAction instead of checkClinic. It passes the same creating clinic id, visit clinic id and tag string, and deletion still goes through showDeleteDialog only when the check passes. I'll verify both helpers exist with those signatures before relying on them. I'll also check that ToastUtils from app.res.util stays as imported.

A test should build a revisit whose customer has each relevant field set. It should assert that the avatar, name and each tag icon appear from the new fields, and that a debts or advancepay value of "0" adds no icon. It should check that a vip matching common_level_vip adds the VIP icon, and that the second phone entry carries phone1 with phonevestee1. An isweixin of "1" should open chat with name and picture filled in. A delete attempt should be gated by checkRecordAction.